The generic reflection helper in MyDropDownMenu reads any named field, but its local variables are still called `mTabMenuView` and `cast`, as if it only ever read that one field. This misleads readers and should be cleaned up without changing behavior.

The helper takes an object and a `fieldName`. It gets the superclass of the object's class and casts the object through that superclass to `DropDownMenu`. That cast sits outside the try, so a non-`DropDownMenu` argument throws there. Inside the try it looks up the declared field by `fieldName`, makes it accessible and returns its value. Any exception there is caught and printed. The logic is general, but the `Field` variable is named `mTabMenuView`, probably left over from when the method only read that field. The cast result is named `cast`, which says nothing about what it holds.

I am renaming them to `field` and `menu`. Rewriting the reflection, or moving the cast into the try, would change behavior, and this is only a readability fix. The comment about the cast throwing outside the try stays accurate. Nothing else should need to change because the names are local. A test should confirm that reading a known field still returns the same value and that a non-menu object still throws from the cast.